The SAMPLER enquiry screen lacks the standard document function panel that other document-style enquiry screens, such as REPLACET, are getting. Users should see that panel on the master block, with the first two functions turned off because they do not apply here.

Right now SAMPLER builds its enquiry view and sets the preloaded criteria items, with the location-id item among them. It then clears the temporary list, and nothing else is attached to the view. The missing piece is the document function panel, which the framework already provides as DocumentStandardFunctionPanel. I want SAMPLER to match REPLACET, which gets the same treatment. So I build the panel against enquiryView, mark functions 0 and 1 unavailable, and install it with EnquiryViewBuilder.installComponent on samplermasViewBlock.

I could write a custom panel or subclass, but the framework panel plus setFunctionAvailable is the lighter option and keeps behaviour the same across applications. The indexes 0 and 1 are positional, so I still need to confirm which functions they map to in the panel. A test should check that the panel is present on the master block, that those two functions are disabled, and that the rest stay enabled.